The Java wrapper for the SPI flash read and write calls describes its arguments as a "physics" value, a buffer size and an offset. That does not match what the native library actually takes: a buffer, its size, a start sector and a sector count. Callers are misled about what to pass. The wanted outcome is that the signatures and the doc comment describe the real sector-based arguments.

Today writeData and readData in SpiFlashDevice take (pData, physics, pBufSize, offs) and pass them straight through to jni_SpiFlash_write and jni_SpiFlash_read. The comment says they forward "the buffer, its length and offset". The native side works in sectors, which fits the rest of the class: jni_SpiFlash_getSectorSize and jni_SpiFlash_EraseSector(secStart, secNums) already speak in sectors. So the names describe a byte-offset model that the hardware layer does not use. Anyone reading the Java signature passes the wrong things, for example a byte offset where a sector index is expected.

I keep this a rename only. The argument order, the types (byte[] and three ints) and the pass-through behaviour stay the same, so the JNI signature and the compiled native symbols do not change. The new names are bufSize, startSect and secCount, chosen to speak in sectors like EraseSector. I do not add bounds checks, because the comment already says they are left to native code. I still need to check that each caller passes the buffer size second and sector values third and fourth, since a caller written against the old names is probably passing the wrong values. A test should check that a read of one sector at a known startSect returns what a write to that sector stored.